On the video list, video category and image screens, the local state passed to the loading wrapper is named as if it meant "still loading". It starts from the "already fetched" flag, though, so it actually holds the opposite. The name invites inverted checks. I want names that match what the value means, with no change in behaviour.

In video_show, the state is created as remember { mutableStateOf(videosfetched) }. When the list was already fetched earlier, it therefore starts true, which means "done", not "loading". It then goes to fetchbody, which probably flips it when the response arrives, and its value is the first argument to quotesLoading. The name isloading says the reverse of this. Anyone editing the SideEffect block or the quotesLoading call could easily add a negation that breaks the spinner or the empty-data message. videocategory (seeded from utils.res) and images (seeded from imshow) follow the same pattern, so I rename the state to loaded in all three and keep them consistent.

I am not inverting the value. That would mean changing the seeding, fetchbody and quotesLoading together, all for no behavioural gain. A rename touches only the declaration and its two uses in each screen. Before settling on the name, I still need to check what quotesLoading's first parameter and fetchbody's state argument are called, so the wording agrees with them. Nothing observable changes, so there is no new behaviour to test. The useful checks are that it compiles and that each screen still shows the spinner on first entry and the content on return.